On the Edit profile page, when no skill is stored and the player picks a level from the skill-level row's second button, the level gets saved but the flow never moves past the save. The page should show the saved level briefly and then return to Edit profile. Opening the skill-level row again should show the level just picked, so the player can see the choice took effect.

Today `SkillLevelSelectedEffect` is an alias for `SkillChanged`, which carries a non-null `skillLevel`. `SaveSkillEffect` is an alias for `NavigateToNextStep`, which carries a nullable `saveNetworkHandler`. So each alias names the wrong meaning: the "hand the level to the screen that asked" effect is the change effect, and the save effect is the navigate effect. On top of that, `saveSkillLevel` dispatches `SkillSelected(skill, true)`, which is the same submitting pick that triggered the save. The save step probably just submits again instead of moving the onboarding flow on, so the level never reaches the requesting screen and the page never returns. I'll swap the pairing so that `SaveSkillEffect` is `SkillChanged` with the nullable field and `SkillLevelSelectedEffect` is `NavigateToNextStep` with the non-null `skillLevel`. Then I'll make `saveSkillLevel` dispatch `GoToNextStepWithLevel(skill)`, which the comment ties to SelectSkillCoroutine.

I keep the alias names stable rather than renaming every use site, so code written against the aliases keeps compiling. Code that names `SkillChanged` or `NavigateToNextStep` directly, constructs them, or reads `.skillLevel` or `.saveNetworkHandler` still needs a look, because the field names move between the two classes. The nullable level on the save effect needs care wherever it is unwrapped. The test should sign up with no skill, pick Novice, and check that NOVICE is stored. After idling the main looper, Edit profile should be back, and opening its skill-level row should show "Novice".